Request priorities across the app are bare integers written at each call site: 1, 3, 4, 7, 10, 16, 20, 22, 24. Nobody can tell from the numbers which work is meant to go ahead of which, or how the headlines screen ranks against the widget, background updates, read-marking and thumbnails. The "BACKGROUND" user-data key is also a string literal that is repeated in several files. All of these should be named in one shared place, so that the ordering is readable and can be tuned without hunting through call sites. Behaviour must stay the same.

In HeadlinesActivity, every request builds a RequestData and passes a literal priority. The headline loads use 3, both the cached first attempt and the uncached fallback, and the refresh path uses 3 too. Mark-all-read and the read-status refresh use 4. Thumbnails in the view-all population use 22, the pre-caching of unread articles when imageLoad is on uses 24, and the article opened in the browser uses 1 with cache off. Elsewhere, HeadlineListEntry uses 7 and 4, UpdateService uses 20, the widget uses 10 and 16, ArticleWebView uses 4, and SelectFeedPreset uses 3. The numbers show no link to one another. In HeadlineListEntry, 7 means both "fetch article data" and "thumbnail on screen", and 4 means "mark read" and "mark seen".

My plan is to give each purpose its own named constant in Common, which already serves as the shared helper these classes call. The names describe the caller's intent, such as HEADLINES_IN_HEADLINES_ACTIVITY_PRIORITY, MARK_ALL_READ_PRIORITY, REFRESH_READ_STATUS_PRIORITY, THUMBNAIL_ON_HEADLINE_VIEW_ALL_PRIORITY, ARTICLE_PRE_CACHE_ON_HEADLINE_VIEW_ALL_PRIORITY and ARTICLE_IN_BROWSER_PRIORITY. I could instead have grouped by value, say one constant for "4", but that keeps the coupling I want to remove. Mark-seen and mark-all-read share 4 today only by chance, and someone tuning them later should be able to move one without moving the other. Separate names also let the full ordering be read in one block.

Each constant has to keep the value it replaces. MARK_ALL_READ and REFRESH_READ_STATUS must be 4. The headline constant must be 3, and its three uses, cached, uncached fallback and refresh, share it on purpose. The thumbnail view-all constant must be 22, the pre-cache 24, and ARTICLE_IN_BROWSER 1. In the other files: ARTICLE_FETCH_TO_GET_DATA and THUMBNAIL_ON_HEADLINE_VIEW_ON_SCREEN are 7. MARK_SEEN, MARK_READ and MARK_ARTICLE_READ_IN_BROWSER are 4. BACKGROUND_UPDATE_DEFAULT_FEED is 20, WIDGET_DATA is 10, PRE_CACHED_ARTICLES is 16 and FEEDS_IN_FEED_SELECT is 3. I don't yet know whether the scheduler treats a lower or a higher number as more urgent. Because no value changes, that question doesn't affect this work, but I'll probably note the direction beside the constants.

The "BACKGROUND" user-data key gets the same treatment as BACKGROUND_KEY. UpdateService and NewsWidgetProvider write it, and StringCounter reads it with a cast to Boolean. If writers and the reader used different spellings, nothing would fail loudly. The reader would just see null and treat every request as attended. One constant removes that risk. The value must stay "BACKGROUND" in case anything else still looks it up by the literal, which I need to check with a project-wide search. StringCounter's comment about the ClassCastException on a non-Boolean value still holds, so I'll only reword the key's name in it. SelectFeedPreset's comment states "priority 3" outright, so I'll drop the number there rather than leave a second copy that could drift.

In this file the longer expressions push some calls past the line width. I'll wrap those and leave the receivers and their logic alone. Anything that depends on HeadlinesActivity's control flow, such as the cache-miss fallback and the imageLoad and !isRead() condition on pre-caching, stays exactly as it is.

A test should check that each named constant equals the literal it replaced, using the values above, and that BACKGROUND_KEY equals "BACKGROUND". A test of StringCounter should send a request flagged through BACKGROUND_KEY and confirm it is counted as background, and confirm that a request without the flag is counted as attended.